The gallery fragment with the Photos and Videos tabs works, but it does its work through helpers with unclear short names. JSON parsing, view lookup, tab building, the tab-selection callbacks and starting background loading all go through these. A reader cannot tell what each call does without digging, and the code does not line up with the public Gson, TabLayout, ViewPager, view-binding and coroutine APIs that neighbouring screens are moving to. I want the fragment to use those libraries' documented calls directly, with exactly the same behaviour, so it can be read, maintained and built like the rest of the app.

The fragment builds its own binding. It inflates the layout and looks up `content_gallery_tab`, `data_progress` and `viewPager` one by one through `n7.a_2.m`, keeping `id` pointed at the current lookup so the failure names the missing view. It wires the pager to the tab strip, adds "Photos" and "Videos" tabs, and then either builds a `ContentPagerAdapter` or starts a background job. Most library interactions go through an opaque name. `i_2` is used as the JSON parser, `a_2.m` finds child views, and on TabLayout there are `i()`, `b(tab)`, `a(listener)`, `tab.a(label)` and `tab.d`. The ViewPager uses `b(listener)`. The listener callbacks are `c`, `a` and `b`, and jobs are launched with `b_2.U(g_2.d(c0_2.b), null, job, 3)`.

The need is readability and consistency. Nearby screens are already switching to `ViewBindings.findChildViewById`, Kotlin's real `Intrinsics`, `ContextCompat` and Glide, and this file should match them. I can work out what each short name means from how it is used. `i()` produces a tab that gets a label and is then passed to `b(...)`, so those are `newTab`, `setText` and `addTab`. The callback that moves the pager to `tab.d` is the selected callback, and `tab.d` is the position. The callback with only a null check is the unselected one, and the empty one is reselect. The parse call takes the class first and the string second. Gson's `fromJson` takes them the other way round, so I must swap the arguments and not just rename the call.

The launch call needs the most care. `U` receives a scope made from `c0_2.b`, a null context, the job and the mask `3`. I read that mask as "use the default for both the context and the start mode". From Java I can't lean on Kotlin default arguments, so I will call `BuildersKt.launch` with all four arguments spelled out: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same `UserGalleryCategoryJob` or `GuestGalleryDetailJob`. That `c0_2.b` is the IO dispatcher is an inference, and I should confirm it before settling on `getIO()`. I also considered keeping thin local wrappers around the old names. That would just move the obscurity somewhere else, so calling the libraries directly is cleaner.

The branch structure should stay exactly as it is. The null checks on each view still guard the binding. The tabs are still added before `getTabCount()` is passed to the adapter, so the count stays 2. Both launches stay inside their try/catch, with the guest branch still logging under "exception ". The `fromJson` result is still only reached when `categoryData` is non-null and non-empty. The binding class `l0_2` and its fields `b`, `c` and `d` keep their unclear names, and I am leaving them for now.

Beyond this file, the old imports (`c9.b_2`, `o9.i_2`, `od.g_2`, `yd.c0_2`) have to go. In their place come Gson, the coroutine classes and `ViewBindings`. The build probably needs to expose the Gson, kotlinx-coroutines and viewbinding artifacts directly, and that still needs a look. The other screens being converted the same way should get the same treatment so that no callers of the old helpers are left behind.

A test should check several things. It should confirm that two tabs labelled "Photos" and "Videos" exist after setup. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. Stored category JSON should parse into a `ContentGalleryCategoryResponse` and fill the list. A layout missing one of the three views should fail with that view's id. On the guest and profile paths, the progress bar should turn visible and the loading job should start.